In the extension manager, selecting a role highlights the ruleset it brings. Ctrl-clicking the role again to deselect it leaves that ruleset highlighted, so the other tables wrongly suggest a role is still chosen. Deselecting the last selected role should clear the highlight.

The role table's selection listener skips adjusting events. It then reads getAnchorSelectionIndex and treats -1 as "nothing selected", which passes a null file and clears the filter. Any other value is used as an index into rolesPanel.getFiles(). The assumption fails when a row is toggled off with a ctrl-click. The selection becomes empty, but the anchor probably stays on the row just deselected. So the index is still 0, the same role's file is passed on, and the mark on the ruleset stays.

The fix is to check isSelectionEmpty first and use -1 when it is true, so the existing null path runs. I keep the anchor for a non-empty selection, so nothing changes when a row is selected. I also keep the requirement that the row order matches getFiles().

A test should select the first role row, check that the ruleset row takes the marked background, toggle the same row off, and check that the original background comes back.